Starting the application on a JVM host, where it is not installed from an APK, fails during startup when Fresco is initialized. The reason is that the application info carries no native library directory. Startup should succeed in that environment, so the app can run in host-side tests, while on-device behaviour stays unchanged.

In onCreate, BaseApplication sets up NetworkManager and then calls Fresco.initialize(this) right away. Fresco's SoLoader reads the native library directory from the application's ApplicationInfo. On a device, the package manager fills in nativeLibraryDir. On a JVM host there is no APK install, so nativeLibraryDir is probably null, and initialization breaks before setSplashActivityClass runs.

My plan is to patch ApplicationInfo just before Fresco.initialize. If nativeLibraryDir is null, I set it to a "lib" path under dataDir. The check only looks for null, so a real device value is never overwritten. I prefer this to skipping or mocking Fresco in tests, because the full startup path still runs on the host. One open question is whether dataDir is set on the host, since a null dataDir would give a relative path; I should check that. A test should start the application on the host and assert that onCreate finishes and the library dir is set.